The screen-test helper can only get a seed user signed in by typing into the login screen. Tests that start straight from a deep link, such as the personal data screens, cannot sign in that way. Once a screen is open they also have no simple way to find an edit field by the value it holds, list the checkboxes shown, press system back, or reach the fragment behind the screen to drive its view model. The personal data tests need all of these so they can check what each screen shows and saves for a signed-in customer.

Today the helper wraps an activity and offers typing by index, clicking by label, reading the visible texts, waiting for quiet and advancing the clock. Its only sign-in path is the login flow: it types the email and password into the first two fields and clicks the login button label. That assumes the login form is on screen. A test that opens a personal data deep link for a seed user cannot count on that, and the login form is not the part under test anyway.

The login screen ends up publishing the credentials on LiveEvents.pairEvents as a kotlin Pair, so I will set that value directly with the email and the file's shared PASSWORD. Sign-in is asynchronous, so I will loop up to 100 rounds of waitForQuiet while Amplify.Auth.getCurrentUser() is still null, then settle once more so the customer load that follows also finishes. The cap keeps a broken sign-in from hanging the run. If the cap is reached the method still returns, and the test then fails later on missing texts rather than here. That is acceptable because texts() already reports what is shown.

The field and checkbox helpers follow the same approach as the existing ones and walk shown(). field(value) returns the EditText whose text equals the value, so a test can edit a field without knowing its index, and it fails with the visible texts if none matches. checkBoxes() collects every shown CheckBox in order. back() goes through the activity's OnBackPressedDispatcher rather than a key event, so callbacks registered by fragments run, and then it waits for quiet. fragment(type) searches the support fragment manager and recurses into child managers, because these screens are probably hosted inside a container fragment. It only considers added fragments and does not descend into fragments that are not added, so a stale instance is never returned. It throws with the screen texts when nothing matches. These need the CheckBox, FragmentManager, LiveEvents, Amplify and Pair imports.

The personal data tests are the first callers. They sign in as MARIO, open LINK plus myUserData, and use fragment(PersonalDetailsFragment.class) to reach the view model and push a customer error. A test of the helper itself should pin down that signIn leaves a current user and the customer data on screen, that fragment finds a nested fragment, and that back returns to the previous screen.